Two names in the governance release list mislead readers. The inner row delegate is called an adapter even though it is a per-row delegate inside the real adapter. The size check on the news item says "below three" but is also true at exactly three. Both names should match what the code does.

Today `GovernReleaseAdapter` extends `MultiItemTypeAdapter` and registers its inner class `ThreeItemReleaseAdapter` through `addItemViewDelegate`. That class implements `ItemViewDelegate<ThreeNewsItem>`, so it is a delegate and not an adapter. Having two "Adapter" types nested in each other makes it unclear which one owns the list. In `ThreeNewsItem`, `sizeBelowThree()` returns `list.size() <= 3`. Its javadoc already has to warn that it is also true at exactly three, which shows the name is wrong. I rename both rather than add more comments, because the comment is a workaround for a bad name. I keep the logic exactly as it is, since the condition is correct and only the name misdescribes it.

Every caller of the old method name and every reference to the inner class needs updating. The registration call in the constructor is one of them, and other call sites still need a search. Behaviour does not change. A test should pin the boundary: exactly three items returns true, and four returns false.